The lazy singleton handles such as AppConfig.instance are currently typed as an unclear logger-like class, AppLogger, even though they are lazy delegates. Every call site should use the standard Kotlin Lazy type, so the code reads honestly and compiles against the real type.

In this activity, the toolbar-colouring block reads AppConfig.instance into a local named appConfigInstance. It is declared as common.AppLogger, but the field is a lazy holder. Other classes follow the same pattern: their lock fields are built with AppUtils.createLazy and a SYNCHRONIZED mode, so the declared type is misleading. Other sites already switch to kotlin.Lazy and LazyThreadSafetyMode. Once those declarations change, any local still typed as AppLogger probably stops matching the field type.

The fix here is to retype the local as Lazy and replace the common.AppLogger import with kotlin.Lazy. I keep the rest of the method the same. The local is assigned but apparently never read. I could delete it instead, but I keep it so the touch stays minimal and matches the other call sites. The condition on v0_2.r().b() and the "white" theme name stays as it is.

I still need to check whether AppLogger is used anywhere else in this file before I drop the import. The test should confirm the file compiles, and that the toolbar colours still depend only on that condition.